The video pipeline is moving to the androidx.media3 stack. The extractor provider that always uses the default extractor set still implements the project's own extractor-provider interface and returns its own extractor type. Media3 cannot accept it as an extractors factory, so it cannot be passed to media3 media sources. Both of its entry points should keep their current behaviour.

Today UriTileFetcher implements ExtractorsProvider and exposes two methods that return ContainerExtractor arrays. The no-argument one returns DefaultExtractors.createAll(). The Uri-and-Map one delegates to ExtractorsProviderDefaults.createExtractors(this). As other code moves to media3 types, media3 expects an androidx.media3.extractor.ExtractorsFactory that yields androidx.media3.extractor.Extractor arrays. This class does not fit that shape.

The smallest step is to switch the implemented interface to ExtractorsFactory and change both return types to Extractor[], leaving both method bodies as they are. Writing an adapter around the old interface would keep two extractor hierarchies alive and is not worth it. This only compiles if DefaultExtractors.createAll() and ExtractorsProviderDefaults.createExtractors already produce media3 Extractor instances. ExtractorsProviderDefaults also has to accept an ExtractorsFactory argument. I need to check both helpers and update them if they don't. Any callers that still type this class as ExtractorsProvider probably need updating too. A test should confirm that both overloads return the full default set.